The review summary on a game's page has a row for each number of stars. Each row shows a percentage and a bar for that share. Today the tests check only the percentage text. A row could still draw an empty or wrong bar, wrap onto two lines, or shrink to a narrow strip, and nothing would fail. I want the tests to pin down how the summary looks. With 5, 5 and 2 stars, the five-star bar should be about two-thirds filled and the one-star bar empty. Each row should stay on one line, span the page, and give its bar most of the row.

At the moment `aGamesReviewSummaryShowsTheShareOfItsReviewsAtEachNumberOfStars` seeds game 9301 and posts three reviews. It finds the detail fragment's `layoutSuggest` and checks two things: that `consScore` is shown, and that the five `tvPercent` texts read 0%, 33%, 0%, 0%, 67%. That proves the numbers are worked out right. It says nothing about the bars. A progress bar whose max or progress is set wrongly would pass. So would a row laid out so the bar takes no width. So would a label that wraps and doubles the row's height.

To check the bar itself, I want to look at what it draws rather than read `progress`. Reading the value would only repeat the text check. I draw each `ProgressBar` into an ARGB_8888 bitmap and walk the pixel row at half its height. I count the pixels that belong to the orange fill, taking red minus blue above 128 as orange. The share of such pixels across the width is how full the bar is. For this to mean anything, Robolectric has to really draw, so the test runs with `GraphicsMode.Mode.NATIVE`. In the default mode the canvas would probably stay blank, and every bar would read as empty.

For the five-star row I allow 0.05 around 0.67. Rounded ends, padding and anti-aliased edges will move the count a little, so I don't want an exact match. The one-star row should count no orange at all. That catches a bar that shows a leftover fill or a minimum sliver. I also check that the five-star row is shorter than 40 dp, worked out from the page's display density. That holds only if the percentage and the bar sit on a single line.

The width check belongs in the mobile-game scrolling test. That page already lays out the full detail screen at w360dp, and `b.layoutSuggest` is right there after the drags. There I check that `rowStar5.root` is exactly as wide as `b.root`, and that its `progressBar` is wider than half the row. I use that loose lower bound on purpose. It catches a bar squeezed by wrap_content without tying the test to the exact margins.

In the same test, `dragTo` moves the finger in ten steps of 30 px, so 300 px per drag. I'll cut it to ten steps of 20 px, or 200 px, and update its comment to say each drag moves less than the page shows. My reasoning is that a smaller step is less likely to carry a view past the point where `inSight` would see it whole, though I haven't confirmed that this actually happens. The loop still stops at 20 tries and still asserts `inSight(v)` at the end, so a view that never comes into sight still fails loudly.

I'll update both test comments to name the new claims: one line per row with a drawn bar, and bars that span the page. The drag change could make the scrolling test need more tries, and 20 may turn out to be tight. That needs a look when the test runs. I'm not changing any app code here. If these assertions fail, that's the layout bug they're meant to expose, and the fix belongs in the summary's layout, not in looser tests.